The weather widget is meant to refresh every 15 minutes, but the update alarm fires at the wrong time. It is scheduled with a wall-clock alarm type and given an uptime-based start time, so the schedule is wrong. Refreshes should reliably begin now and repeat every 15 minutes.

The widget provider builds a broadcast PendingIntent and registers it with AlarmManager.setRepeating. The interval is 15 * 60 * 1000 ms, and the start time is SystemClock.elapsedRealtime(). The type passed is AlarmManager.RTC, and RTC reads the trigger time as wall-clock milliseconds since the epoch. elapsedRealtime() counts milliseconds since boot, which is a tiny number on that scale. The first trigger therefore lands decades in the past. The framework probably fires it at once and then keeps the 15-minute spacing from that bogus anchor, so the schedule has nothing to do with the value the code means to pass.

I can fix this two ways. One is to keep RTC and pass System.currentTimeMillis(). The other is to switch the type to ELAPSED_REALTIME and keep the start time. The interval is relative and has nothing to do with the time of day, so a boot-based clock fits it better. It also can't be thrown off when the user or the network changes the wall clock. I'll use the non-wakeup variant so the device isn't woken just to refresh the widget. Other places that schedule or cancel this alarm still need a look to make sure they use a matching time base. A test should check that the alarm is registered as ELAPSED_REALTIME, with a start time near elapsedRealtime() and a 900,000 ms interval.